The HUD layout action stores its screen and five HUD entities in fields named first through sixth. Nothing says which entity is the timer, the bottle counter, the bottle bar, the boots counter or the boot bar. That makes the argument order easy to get wrong and the class hard to read. The fields and constructor parameters should describe what they hold, and behaviour must not change.

HudLayoutHandler is an EntityAction that keeps a GameScreen and five entities. On each update it forwards them to GameScreen.layoutHud, together with the acting entity and the delta. Because the fields and constructor parameters are called first through sixth, the only way to know what each slot means is to look at layoutHud's signature. Someone building the handler could swap two entities without any hint, since all five have the same type. My reading of the roles is screen, timer, bottles, bottleBar, boots and bootBar. I still need to check that order against layoutHud's parameters and against the place that constructs the handler, so the names match what is actually passed.

I'm only renaming things. The parameter order stays the same and the update call forwards the same values in the same positions. Callers pass by position, so they need no change. I considered a small holder object for the HUD entities, but that would change the constructor's shape and layoutHud's as well, which is more than clarity needs. No new test is required, because behaviour is identical.